The ad helper class, called `faced`, is hard to work with because its methods and fields have names that say nothing about what they do: `adaptor`, `sultan`, `twins`, `yajnesh`, `helix`, `jalad`, `aakash`, `focuses`, `color`, `verse`, `misuse`, `costing` and `another`. Every screen that gates or shows ads reads like a puzzle, and reviewers cannot tell a count check from a load call. I want the helper and its members to have descriptive names across every caller, this activity included. Behaviour must not change: same gates, same limits, same load and show calls, in the same order.

This activity, `nelly`, talks to the ad helper `faced` in several places. In `onCreate` it sets up the helper's preferences through `verse(this)`. It then builds a `vaccine` from `settings.medium31` and sets `faberge` only when `adaptor` and `sultan` for `stderr` are under `limitA` and `limitC`, the "cell" pref is below 1, "home" is true, and `twins` agrees. If `faberge` is set, the activity calls `focuses` and then `aakash`. A second gate on `translates` uses `medium32` and calls `focuses` and `jalad`. The close listener checks `yajnesh` before `helix` and otherwise finishes the activity. The rate listener and the rating-card branch compare `adaptor(..., agnes)` to 0. Elsewhere the code reads `faced.costing` and `faced.another`, and `onActivityResult` forwards to `misuse`.

None of these names says what it does. The way they are used shows it. `adaptor` and `sultan` return counts that are checked against `limitA` and `limitC`. `twins` is a yes/no gate that takes three counts. `yajnesh` asks whether an ad is ready, and `helix` shows one. `aakash` loads an interstitial and `jalad` loads an ad for a placement. `focuses` picks the provider and `color` tears down a loaded ad. `costing` holds the current placement id, and `another` the last placement used. My plan is to rename the class to `AdManager` and give each member a descriptive name: `initPrefs`, `getValveCount`, `getSpacedCount`, `shouldShowAd`, `isAdReady`, `showAd`, `loadInterstitialAd`, `loadAdWithPlacement`, `setAdProvider`, `destroyAd`, `onActivityResult`, `placementId` and `lastPlacement`. I considered wrapping the old class in a facade with clear names. That would leave two names for every operation, and the confusion would stay. A straight rename is simpler to review.

This is meant to be a pure rename, so I keep every argument, comparison and call order as it is. The `< egg.limitA`, `< egg.limitC`, `< 1` and `== 0` checks stay. So do the `absolute < 5` and `cell < 1` guards, the `(assertion + remind) > settings1.disorder` and `(writ + kishore) > 15` branch, and the destroy → set provider → load order when the last placement differs from `translates`. In the rating-card condition, `&&` and `||` are mixed without parentheses around the outer groups. I leave that grouping exactly as it is so precedence does not shift. The `placementId.equals(stderr)` and `lastPlacement.equals(translates)` calls still run on the static field. That means they depend on those fields being non-null, just as they did before.

Other callers must change with this activity. `times` uses the same helper with the same gate shape, and there the `vaccine` fields also move to `limitA`, `limitB`, `limitC`, `countA`…`countC`, `actionName` and `actionData`. The names this file uses on `vaccine` must match that class. The helper class itself needs renaming, along with its members. Any other activity that still refers to `faced` will fail to compile, so I'll search the project for remaining references. I also need to check whether a manifest entry or a reflection lookup mentions the old class name.

The compiler catches most mistakes here, but not all of them. Two methods with the same signature could get swapped, most likely `getValveCount` and `getSpacedCount`, both of which take `(Context, String)`. That risk does not apply to the two load methods, which take different numbers of arguments. I'll check each mapping against the helper's body rather than relying on position.

For tests, I'd pin down the gate outcomes before and after the rename. With counts under the limits, "cell" at 0, "home" true and `shouldShowAd` true, the interstitial load runs for `stderr` and the placement load runs for `translates`. When either count reaches its limit, or "home" is false, neither runs. When no ad is ready at close, the activity finishes. And `onActivityResult` still forwards its three arguments to the helper unchanged.